The binding implementation classes for our list items compare variable and field IDs against hard-coded integers such as 7, 13, 14, 0 and 21 rather than the named binding IDs. These numbers only match as long as the ID numbering stays as it is. Adding or renaming any bindable variable or property can shift them, so handler, progress or pub may quietly bind to the wrong variable, or change notifications may stop reaching the views. The bindings should use the named IDs so they keep working when the set of bindable names changes.

Right now `setVariable` in this binding matches `variableId` against plain integers: 7 for the handler, 13 for progress and 14 for pub. The setters call `notifyPropertyChanged` with those same numbers. `onChangePub` treats field 0 as "everything changed" and field 21 as the title. Those integers are positions in the generated `BR` class, and nothing ties them to it. If a new bindable name sorts in ahead of them, every number past that point is off by one. A `setHandler` call then arrives under the wrong ID and `setVariable` returns false, or a title change on the model never sets its dirty bit.

The fix is to refer to the `BR` constants by name: `BR.handler`, `BR.progress`, `BR.pub`, `BR._all` and `BR.title`. That needs an import of `com.belvidex.jainpathshala.BR` next to the existing `R` import. I could renumber the literals to match the current `BR`, but that only delays the same breakage. A local constant table in each class would just duplicate `BR` and drift from it in the same way. The named constants are the one source of truth.

This isn't just one file. `ListItemMainBindingImpl`, `ListItemMagazineListBindingImpl` and `ListItemSubItemBindingImpl` have the same pattern for featured, header, mng, thumbnail, downloadStatus, status and download. They should all change together so no class is left on raw numbers. Other binding impls probably do this too, and I still need to check them. I also need to confirm that each name I use exists in `BR`: title, header, status, thumbnail and downloadStatus are fields the models expose as bindable.

Because every literal maps to a named constant, the dirty-flag bits and the order of the branches stay exactly as they are. A test should set each variable through `setVariable` with its `BR` constant and check that it returns true and the right setter runs. It should also fire a property change for title and for `BR._all` on the pub model and check that the binding schedules a rebind. That way any later change to the ID numbering is caught.